The lambdas for the delegation file screen fetch the read-info section through getReadInfoBinding, but that accessor is only a Kotlin extension in a separate helper file of field accessors. It should be a real member of OssDelegationFileCreateFragment, so Java callers and the fragment agree on one definition.

Right now the helper file in package app.oss.ui declares getReadInfoBinding as an extension on OssDelegationFileCreateFragment that returns delegationReadInfoBinding. The same file also exposes layouts of OssDelegationCreateFragment and OssOwnerInfoFragment under the names their callers use. DelegationFileCreateLambda calls getReadInfoBinding() as if it were an instance method on the fragment. I'd rather have that accessor live on the fragment itself, next to the delegationReadInfoBinding property it wraps, with a doc comment saying what it is for.

Once the fragment declares getReadInfoBinding as a member, the extension is redundant. A member always wins over an extension with the same signature, so the extension is dead code and probably draws a shadowing warning. I drop the extension and the OssDelegationFileCreateFragment import that only it needed. The other fragments' extensions stay as they are.

The lambda also needs a look at the other members it reaches for, such as getBinding() and requireContext() on the fragment and getRoot() on the binding. A compile of the Java callers is the real check here. A test should confirm that getReadInfoBinding returns the same instance as delegationReadInfoBinding.